The short-video home fragment, ShortMainFragement, drives its TabLayout through calls the TabLayout.Tab API does not expose under those names: m(), o(...) and e(). These are used to select a tab, attach the tab_item layout and reach a tab's custom view. The other screens that use the same custom-tab pattern are being moved onto the readable Tab methods. This fragment should follow, so that the code compiles against the library and is easy to read. Behaviour must stay the same: the same tab gets selected when the viewpager or an event moves, and titles keep their colours.

Right now the fragment calls tab.o(R.layout.tab_item) in setupTabs. Its select points are getTabAt(...).m() in the ChangeTabEvent handler, after the adapter is set, and in onPageSelected. The text-colour loop reads getTabAt(i).e(). The names are unclear, but the surrounding lines show what each must do. setupTabs already calls tab.getCustomView() after o(...) and setTag(...), so o is inflating the custom view. The colour loop does findViewById(R.id.tv_top_item) on the result of e(), so e returns the custom view. m() appears where the viewpager index and the tab should be synced, so it selects. The sibling activities make the same mapping for o, e and m, so the choice is consistent: setCustomView, getCustomView and select.

I keep the change to a rename and leave the logic alone. The order stays as it is: in onPageSelected, select the tab, post "release", then post the StringWrapperTwo with tabKeys[index]. The ChangeTabEvent handler still calls setCurrentItem before select. Selecting a tab can probably fire whatever tab-selected listener is attached, and that could call back into setCurrentItem. That is the existing behaviour, and I don't want to alter it here. The colour loop keeps its null check on tv, so tabs without tv_top_item are still skipped. getCustomView() could return null for a tab without a custom view, but every tab here is built through setupTabs, so that case probably doesn't arise.

Any remaining calls in this file that use unclear names, such as listener methods, still need a look so the whole file compiles. A test should check three things. Swiping or posting a ChangeTabEvent leaves the selected tab equal to the viewpager item. The initial currentIndex tab is selected after setup. The colour loop applies colorId to every tv_top_item.